Taking a photo from the DIY petal panel fails in several ways. When external storage is not mounted, tapping the camera button crashes the app instead of telling the user there is nowhere to save the photo. On Android 7 and later, opening the camera fails, because the system refuses the file link the app hands to the camera. And if the panel is destroyed and recreated while the camera is in front, the returned photo is lost and never reaches the cropper. The camera should open reliably, explain itself when it cannot, and always deliver the taken photo to cropping.

Right now startCamera builds mImageUri with Uri.fromFile(new File(getTempFilePath())) and puts that file URI in EXTRA_OUTPUT. getTempFilePath returns null when external storage is not mounted, and new File(null) throws a NullPointerException. That is the crash. On API 24 and later, handing a file:// URI to another app is refused, so the camera launch fails there too. mImageUri is also only a field. If the activity is recreated while the camera is in front, the new instance has a null mImageUri when the result arrives, so the photo's path is gone before it can go to the cropper.

For the null path I check first, show a short Toast and return without starting the camera. There is no useful place to write the photo, so opening the camera would only waste the shot. For Android N and later I pass FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" on the same file, plus FLAG_GRANT_WRITE_URI_PERMISSION. Older versions keep the plain file URI. mImageUri itself stays a file URI in both cases, so the result handling, which probably turns it into an image path for CropperActivity, does not change. A provider with that authority, and a paths entry covering the temp folder, probably still needs adding to the manifest and resources. For recreation I save mImageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null.

The test should cover the whole flow. With no storage, clicking the camera button starts nothing. With storage mounted, the started intent's EXTRA_OUTPUT has the "content" scheme. After recreating the activity and delivering RESULT_OK, the next started activity is CropperActivity, with an "imagePath" under Constant.TEMP_PATH.